The STUN attribute classes in stun2, such as EVEN-PORT, REQUESTED-TRANSPORT, REQUESTED-ADDRESS-FAMILY and XOR-RELAYED-ADDRESS, depend on helper types with short, meaningless names like k4_2, ns_2, sc_2 and their one- or two-letter methods. This makes the encode and decode logic hard to read, review and maintain. The attributes should use the project's descriptively named buffer, formatting and utility classes, so the code says what it does. Wire format and toString output must stay exactly as they are.

EvenPortAttribute reads one byte at index and keeps only its top bit: the attribute reserves the next higher port when (byte & 0x80) == 0x80. When writing, it puts a single byte, 0x80 or 0, and its toString builds the "EVEN-PORT (...reserve next higher)" text with a positional {0} placeholder. The logic is fine. The trouble is that it goes through k4_2.P, k4_2.L0 and ns_2.f, and nothing in those names says they mean read a uint8, write a uint8 and format a string. The sibling attributes are being moved to DataBuffer, StringUtil and friends at the same time, and StunAttribute's decode/writeValue signatures probably take DataBuffer as well. This class has to follow, or its writeValue override stops matching the base class.

The plan is a one-to-one swap. I use DataBuffer for k4_2, readUInt8 for P, writeUInt8 for L0 and StringUtil.format for ns_2.f. The masks, the 0x80/0x0 choice and the format string stay exactly as written. I'm not tempted to clean up the logic, for example by validating the ignored lower seven bits, because the goal is a mechanical rename with the same behaviour. The import layout takes on the project's blank-line style. A test should round-trip both true and false through writeValue and decode, check that a byte like 0xFF still decodes as reserving, and compare both toString variants against the current text.